The order DAO tests run against a large seed dataset and hard-code keys that only make sense in it: a generated order key of 831, order 140 for updates, order 117 for deletes. The data is slow to load and hard to read. It is also hard to see why any particular row was picked. We want the DAO tests to run on a small, readable fixture. Read-only checks should load it once. The tests that change data should keep working, with keys that follow from the small dataset, so that a reader can check every expected number against the fixture.

The slow order tests assume the old large dataset. The add test expects `addOrder` to return 831. The three mock order items in `buildMockOrder` also carry 831. A comment there says `addOrder` ignores that orderId and uses the generated key, so 831 only matches that key. The update test loads order 140 and appends an item tagged 140. The delete test sets the id to 117, and `deleteEntity` uses only that id. None of these numbers can be worked out from a small fixture, so they all have to move together with the data.

The small fixture holds four orders. `findAllOrders` returns 4 and `findOrderById` for 99 returns null. So the next generated key should be 5, provided the identity state follows the loaded rows. Order 2 serves as the updatable order and order 3 as the deletable one. I keep 1 out of both, because the read checks lean on order 1 (number 542378, two items) and on customer 1 owning two orders. I could rewrite the items in `buildMockOrder` to leave the orderId unset, since `addOrder` ignores it. Setting it to 5 instead keeps the mock consistent with the comment and with the expected-data files. I update the comment's number to match.

The same rebasing is needed elsewhere. The supplier tests move to 6, 5 and 2, and the customer tests to 6, 1, 2, 3 and 5. Customer 5 must have no orders, otherwise `NonDeleteableRecordException` is thrown. The expected XML datasets that the slow tests compare against probably also need rewriting for the new ids and rows. I still need to check that the slow tests' data file points at the small fixture.

Read-only lookups and argument refusals move into a fast class that loads the fixture once, since none of them changes a row. The slow tests should then pin down a few things: the exact generated key 5, that the update to order 2 adds product 17 and the new total 1097.40, and that deleting order 3 removes it together with its items, matched against the expected datasets.